The base binding for a board comment row is still built around the old card-style comment layout. It has a check box, an icon, a time label and a priority area, and it is typed to the old comment item and listener. The new comment row needs different views: nickname, reply count, like button, like count, date, thumbnail, content area and lounge area. It also needs to take the same item and event-handler types as the post card row. The existing card-style comment row must keep working through its own binding and not break.

Right now BoardCommentItemBinding is an abstract ViewDataBinding whose public final fields match the card-type comment layout: checkBox, container, contentView, divider, iconView, imageView, nameView, loungeArea, dateView, timeView, countView, priorityArea and contentText. Its variables are a CommentBinder item and a BinderItemListener handler. The constructor takes all thirteen views positionally after the DataBindingComponent, root and localFieldCount, and assigns each one to its field. None of that fits the new comment row. That row has no check box, icon overlay, time label or priority container. It does have a like button, a like count and a reply count, which the class cannot hold.

I will not bolt the new views onto the old class. The card-type layout still needs its own base binding with the old fields and the old CommentBinder and BinderItemListener types. That binding goes under the databinding package as ItemBoardCommentCardTypeBinding, together with its implementation. Once it lives there, I can rewrite this class for the new row alone and stop one base from serving two unrelated layouts.

The new shape follows the post card binding. It is typed to PostCardBinder for the item and BoardItemEventHandler for the handler, so the adapter code that already works with post cards can drive comment rows the same way. I group the class into variables, controls and construct sections. I also document that handler stays null until the event-handler setter runs, so the click callbacks in the subclass have to null-check it. The controls are nicknameView, replyCountView, contentView, contentArea, dividerView, likeButton as a DrawableTextView, likeCountView, dateView, thumbnailView as a RoundRectCutImageView, and loungeArea. The check box import and the custom style, priority and icon view imports can go.

The risky part is the constructor. It is positional, and five of its parameters share the TextView type: nickname, content, date, replyCount and likeCount. If two of those are swapped in the subclass call, the code still compiles and the wrong text lands in the wrong view. So I number each parameter with a trailing comment from 0 to 9 in the order the subclass must pass its bindings entries. The order is contentArea, nickname, divider, thumbnail, loungeArea, content, date, replyCount, likeCount, likeButton. Parameters are final, and the field names carry a View suffix where the parameter names do not, which keeps the assignments easy to read.

Other code has to follow. The implementation subclass for this layout must call the new constructor with casts that match that order, and expose setters for PostCardBinder and BoardItemEventHandler. The layout XML needs ids for every one of these views. Any caller that still reaches for checkBox, iconView, timeView, countView, priorityArea or contentText on this type must either move to the card-type binding or switch to the new fields. The compiler should catch those, but I still need to go through the callers, and probably the adapter that picks which binding to inflate.

A test should inflate the new comment layout through the implementation. It should check that each public field is non-null and is the view with the expected id, especially the five TextViews, so a swapped argument fails the test. A second test should fire a click on the like button and on the row before any handler is set, and confirm nothing throws. A third should confirm the card-type comment row still inflates and binds through its own binding.